Our Robolectric tests carry short scenario codes such as SH8, EX7, EX8 and SH12 in class Javadoc, in comments above test methods and inline beside steps. These labels mean nothing to a reader who doesn't have the external list they point to. The tests should describe their behaviour in plain words only, with no opaque codes. The scenarios themselves, and what each test checks, should stay exactly as they are.

MyCollectionActivityTest opens with a Javadoc that begins "SH8:". It then names the collect exercise as "(EX7)" and introduces the notes step with "EX8:". The test method collectedQuestionIsInTheCatalogueAndItsCollectExercise has a "// SH8, EX7, EX8" comment above it. The inline comment before the Back key event also starts with "EX8:". ConsultEntryControllerTest has the same pattern with SH12, and other test files probably do too. The codes only cross-reference an outside catalogue. The prose around them already says what happens, so the codes add noise and nothing else.

I will drop the codes and keep the sentences, adjusting them only where needed. "SH8: the user…" becomes "The user…". "exercise (EX7) shows" becomes "exercise shows". "EX8: with the collect exercise…" becomes "With the collect exercise…". I will delete the bare code-only comment above the @Test. I will also keep the inline step comment lower-case once its prefix is gone. I will not rename the codes into other tags, because that would keep the same indirection. Only comments change, so test logic, waits and the Screens.show names stay the same. No new test is needed; the existing tests should compile and pass unchanged. I still need to search the remaining test files for leftover SH/EX codes.